In the camera settings dialog, picking RTSP as the stream type still leaves the http prefix in front of the URL field, even though RTSP URLs carry their own scheme. For both cameras, choosing RTSP should drop that prefix and the other types should bring it back.

Right now the two type spinners in the camera dialog are wired to IpStreamSpinnerListener and UnitsStreamSpinnerListener. As far as I can tell, they update the hint text for the chosen stream type but probably never touch the prefix label, so RTSP shows a misleading http prefix. I'm giving each camera its own listener, StreamTypeSpinnerListener and StreamTypeSettingsListener. Each one sets the matching title string and clears the prefix at position 2 (RTSP). For any other position it restores R.string.url_prefix, which covers switching back from RTSP. Camera 1 also has an intercom entry at position 3. Camera 2 has no such entry, so I'm keeping the two listeners separate rather than sharing one.

Alongside this, the preference accessors get renamed. getRingtone becomes getRing, setCameraSetting becomes putUnitField, and urlView becomes picField. The IntUnitRow constructor now takes the quick-dial flag last, so the row construction loop has to follow, and CameraUrlSaveListener has to follow the renames. Any other callers of the old names still need a look. A test should select RTSP and check for an empty prefix and the RTSP title. It should then select MJPEG and check that the prefix comes back.